In the photo feed fragment, each time a message item is built, a `SingleMessageView` is created and then copied into a second, plain `View` variable before use. The extra alias adds noise and hides the real type. The feed should read cleanly, with unchanged behaviour.

There are two places in the fragment where `infoPack5` is assembled and a `SingleMessageView` named `pic1` is constructed. The code then assigns `pic1` to a `View` named `pic_item1`, and only `pic_item1` is used afterwards: it goes into `addView(..., -1)` on `friendCircle_list` and then gets `setTag` calls keyed by `R.string.single_message_image_url`. The alias does nothing useful. It narrows the static type to `View` and leaves `pic1` unused after that one line. This is the same kind of readability cleanup as the variable renames and redundant-cast removals elsewhere in the project.

The fix is to declare `pic_item1` directly as a `SingleMessageView` and drop `pic1`. That keeps every later use of the `pic_item1` name intact, so no other lines in these blocks need to change. `addView` and `setTag` accept the subclass without any issue. Both copies of the block should change together so they stay consistent. There is nothing new to test here. A quick check that the feed still populates and the image-URL tags are still read back correctly should be enough.